The map editor cannot show the lines panel: the panel is private to its own file, and that file does not build. A helper its header comment says it contains is missing, and a card call passes a padding argument under the wrong name. Editors need the panel to list, select and add lines from the new map editor.

Right now `LinesPanel` is private, so the new `MapEditor` in another file can't compose it. The other panels, such as `ExportPanel` and `NodePanel`, are being widened to internal for the same reason. Internal is enough, since everything lives in the same module. The header comment lists a private helper, `ref(id: Ref.ObjectRef<String>, it: Project): Project`, and `kotlin.jvm.internal.Ref` is imported, but the function itself isn't declared. The line-card call also passes `pad = 14.dp`. I expect the card component's parameter is now `padding`, which I still need to confirm against its declaration.

I'll write the helper as described. It calls `MapOps.newLine(it)`, which returns the new project and the new line. It stores the line's id in `id.element` and returns the project. The object ref exists because the `ps.edit` lambda must return a `Project`, so the new id needs a side channel out of it. The caller must read `id.element` only after the edit has run, and the helper's doc comment should say so. A test should confirm that adding a line produces one extra line, that the returned id matches it, and that the panel composes inside the editor.